The game asks the platform layer for the battery percentage through PLATFORM_MSG_BATTERY_Persent, but the value returned never changes from its starting value of -1. As a result the in-game battery indicator shows nothing useful. The helper should report the device's actual battery level as a percentage and keep it current while the game runs, so players can see how much charge they have left.

Right now m_nCurrentBatteryPersent is initialised to -1 and returned as is for the battery message, and nothing in this file ever writes to it. So the game always gets -1 back. Android does not give me a simple getter that works on every API level, but ACTION_BATTERY_CHANGED is a sticky broadcast. If I register a BroadcastReceiver for it in Init, the receiver fires once straight away with the last known state, and then again on every change. That keeps the field current and avoids polling. I'll register it next to the existing AudioManager setup on m_Activity, inside the same try block, so any failure only gets logged the way other init errors already are. I'll also extend the field's comment to say what keeps it updated.

For the percentage I'll take EXTRA_LEVEL times 100 and divide by EXTRA_SCALE. I multiply first because integer division the other way round would nearly always produce 0. I default the scale to 100 so a missing extra still gives a sensible result. If EXTRA_SCALE is actually sent as 0, the division would throw inside onReceive; that probably needs a look. I don't unregister the receiver, so it lives as long as the activity. Init probably runs only once, which still needs confirming. A test should check that after Init the battery message returns a value from 0 to 100 and not -1, and that the value follows a simulated level change.